In the GIF picker popup, both the adapter footer text and the "no results" empty-state text set their horizontal alignment with a bare integer, 1. Nobody reading the code can tell that this means centered, and the value could silently drift from what the alignment API expects. Both places should state the centered alignment in a readable, type-checked way, with no change in how they look.

Right now GifPickerPopup builds a footer TextComponent from gif_picker_adapter_footer with 48dp side margins, and an empty-state TextComponent showing no_results with a 16dp top margin. Both call setHorizontalAlignment(1). The literal probably means "center", but nothing in this file says so, and a plain int accepts any value. The project already has a constants package with TitleColorStyle imported from it. If HorizontalAlignmentStyle sits beside it with a CENTER entry, I can pass that instead. That reads better than a local named constant and doesn't duplicate meaning that belongs with the alignment API.

Before switching, I need to confirm that setHorizontalAlignment accepts HorizontalAlignmentStyle, through an overload or a changed signature, and that CENTER maps to the same behavior the integer 1 gave. Otherwise the texts could shift to leading or trailing alignment without any warning. The 3145728 style argument is equally opaque, but I'm leaving it alone to keep this change narrow. The only new thing this file needs is the import. A UI or screenshot test should check that the footer and empty-state texts still render centered.